In the graduation settings list, any name longer than four characters gets cut down to four inside the list item itself, so the full name is permanently lost. Names should still appear shortened in the list, but the items must keep their full names for any other use.

Right now getView in GraduationAdapter checks whether item.getName() is longer than 4 characters and, if it is, calls item.setName with the first four. That writes the cut name back into the GraduationSetting held in mCourseCategoryList. Anything that later reads the name from that list gets the short version. Any later pass through getView, for example when rows scroll back into view, just sees a four-character name and does nothing, so the loss cannot be reversed. The real problem is that display formatting is changing the model.

I will copy the name into a local variable, treat null as an empty string, and cut the local copy when it is longer than 4. Then I pass that copy to holder.title.setText. The item itself is never touched. Null still shows as empty and short names show unchanged. A test should bind a six-character name and check two things: the title shows the first four characters, and item.getName() still returns all six.